The Robolectric test class for the event calendar, login, budget book and revenue analysis only covers opening the calendar and logging in. The budget-book and analysis flows have no end-to-end coverage. Nothing checks that a play record can be entered through the hall and machine pickers and reaches the stub server, that revenue analysis sums stored records per hall and maker, or that an expired login token is renewed and a banned account is logged out. Tests can also fail because a logged-in user leaks from one test into the next. When a fragment never opens, the failure says too little to diagnose.

Today the setup method in this class resets only the static `progressDialog` of `ProgressDialog` before it starts the stub server, registers a returning user and launches the app. The comment there assumes each test is a fresh process. That holds for Android state but not for singletons like `AppUser`, which probably keeps a cached `userEntity` and the API token across tests in the same JVM. Once a test logs in, the next one would start logged in with a stale token, and login or token-renewal behaviour would depend on test order. So I clear `userEntity` by reflection, set the token to null with `setTokenRequestApi(null)`, and update the comment to say why.

The new tests go through a login, then the bottom-menu budget button, so a small `budget()` helper keeps them short. For seeding and inspecting server state I use `StubServer.store` directly. `book()` lazily creates a `Store.Book` for member "12345678", and `record(...)` builds a `Store.Record` with one `Store.Play`. These field names need to match the store classes, which may need extending in the stub package. I check that rather than assume it.

The first test covers the add flow. It taps yesterday on the calendar (CalendarDay takes a zero-based month, hence the minus one), picks a favourite hall, switches the machine pager to its search page, searches "桜", stars the model and checks that the server recorded the favourite machine "P-10011". It then selects the model, types the invest and revenue amounts and saves. It checks that exactly one record was stored with the right hall, machine and pay, and that the halls list grew to two. Reopening the day should show the saved hall in the day dialog. Pager children are not direct children of the main container, so a `page()` helper waits on the pager's child fragment manager. A `row()` helper walks up from a text view to the RecyclerView item so the test can click the row or its check icon.

The second test seeds two records for today: pay 3000 / profit 5000 and pay 10000 / profit 4000. The lifelong balance should therefore show a total containing "4,000" and a minus sign, since net is 2000 minus 6000. Drilling into the by-hall aggregation and then into さくらホール新宿店 should show the maker さくら電機 with "2,000". I assert on text containment rather than exact formatting, so currency symbols or layout text don't make the test brittle.

The third test logs in, ages every stored token by setting `issued = 0` and then opens the budget book. The app should get a token-expired response and log in again silently, so the store ends up with more than one token and `AppUser` holds the newest one. The keySet ordering assumption means the token map probably needs to preserve insertion order, which I confirm. After that the day dialog should still open. Setting `ban_expire` far in the future and paging to the previous month should log the user out and show `message_logout`.

Finally, when `opened()` times out, the bare AssertionError is hard to act on. I catch it and rethrow with the current token, the fragment actually shown, the main view's texts, and any showing dialog's texts, keeping the original as the cause. Only the message gets richer. The wait and the settle afterwards stay as they are.